The cart item view model's live-data fields and action methods are named for the wrong things. The "price" field holds the quantity, the "title" field holds the line price, and the decrease and increase actions are called editSelection and applyDiscount. Readers and callers are misled. The names should describe what each one holds or does.

Today CartItemViewModel keeps the quantity text in priceLive and the formatted line price in titleLive. A comment in the constructor admits the mismatch. editSelection actually decreases the quantity and applyDiscount actually increases it, and their javadoc says "Despite its name". ShopRowBinding reads getPriceLive() as the quantity and getTitleLive() as the value, and wires less/more to editSelection/applyDiscount. The code works, but it only reads correctly if you already know the trick. I'm renaming the fields, the getters and the two methods to quantityLive/linePriceLive and decreaseQuantity/increaseQuantity. I'll drop the apologetic comments and fix the binding's references. Behaviour stays identical: the same suppliers, the same posts in the event handler, the same updating guard.

I prefer renaming to keeping the old names with better comments, because the binding site is where the confusion shows. Any other callers of the old getters or methods, such as layouts with data binding or tests, probably need a search, since they will break at compile time or, for XML, possibly only at build. A test should assert that the quantity and price labels still map to the right values and that less and more still move the quantity down and up.